The scanner only reads QR codes printed the usual way, dark modules on a light background. Codes that are light on dark, as on dark-mode screens or some printed labels, are never recognised, so the user can hold one in front of the camera indefinitely and the scan screen never returns a result. The scanner should also read inverted codes and return the decoded text the same way it does for normal ones, at worst one frame later than a normal code. A regression test should cover this.

The test helper frameOf builds a camera frame by encoding text with QRCodeWriter and writing the matrix into the luminance plane, 0 for set modules and 255 for unset ones. So every frame the tests feed is dark-on-light. The existing tests cover the normal decode path and cancellation through onBackPressed, where the result extra "qr_code_result_extra_key" holds "cancel_scan_result". Nothing exercises a light-on-dark code, and the decoder probably only tries the luminance as given. That is why inverted codes never resolve. The fix in the decode path still needs a look to settle whether the inverted attempt happens within a frame or on the frame after a miss, for example by alternating between frames.

For the test, I keep frameOf(text) as it is and add an overload that takes an inverted flag. The pixel rule becomes set-module-differs-from-inverted gives 0, so false keeps today's output exactly and true swaps black and white. The test starts the activity, idles the main looper, and then pushes up to two inverted frames through QRCodeUtils.decodeFrameUtf8 with the buffer from wrapImageBuffer and a full-frame Rect. After each frame it polls, sleeping 20 ms and idling the looper up to 100 times, until the activity is finishing.

Allowing two frames means the test holds whether inversion is tried in the same frame or only in the next one, which is all the task promises. It then asserts that the result extra equals "inverted". A failure means an inverted code was not read within two frames.